The history comparison flow has two gaps that the tests do not pin down. Tapping a device row in the comparison list and then tapping it again should leave nothing chosen, so Go keeps the user on the list instead of opening the charts. On the comparison diagram, a period of two whole days should plot one point per day, labelled by month and day. This should hold whether the end date is entered first or the start date is. The charts should not fall back to the single-day, five-minute axis. Users misread totals when the chart resolution doesn't match the period.

Right now the comparison test taps the first list row once, presses Go and goes on to the diagram. Nothing checks what a second tap on the same row does. For the diagram, the test picks yesterday and two days ago, presses Go and hands the start day to checkCharts. Judging by the "00:00" and "23:55" checks at indices 0 and 287, that helper probably asserts the five-minute daily axis. So the test accepts a two-day period drawn as one day's worth of slots. That is the behaviour I want to rule out.

For the list, I tap row 0 twice, press Go, run the driver for one step and assert that no FunctionGridView exists anywhere under the decor view. That is the plainest sign the app did not move on. After that I tap once more and keep the existing path, so the rest of the test still reaches the diagram. Checking the list's checked state directly would only test the widget. The point is that a deselected row is no choice at all.

For the diagram, I read the X labels of the first DiagramView through its DiagramXTagView. A small static days helper wraps that, reusing drawn, one and findAll. I compare the result against md of each expected day, and md probably already exists in the test. I check both orders. Yesterday entered before two-days-ago must give labels for two days ago and yesterday. Two-days-ago entered before today must give yesterday and today. I read the first chart specifically because the rules test now shows each chart has to label its own X axis, whichever chart got its data last. If the labels were shared, checking any chart would be ambiguous. The over-range case stays: the day variable now holds today, a start three months and a day back is picked, and the searhc_over toast is expected.

The app code that handles deselection, period ordering and per-day points changes elsewhere. This test only has to pin the visible outcome. It needs the assertTrue import. The old checkCharts call on the two-day period goes away, since it asserted the wrong resolution.